Tapping the lock icon to unlock the screen looks up `changeLockStatus` on the parent view by reflection and quietly falls back to a partial local unlock if the lookup fails. The unlock should call the main video view directly, so a rename or signature change breaks the build instead of degrading silently at runtime.

Today `unlock()` in `VideoLockCtrl` returns early if `mParentView` is null. Otherwise it asks `MethodReflector` for a `changeLockStatus(boolean)` method on the parent's runtime class and invokes it with false. If no such method is found, it only calls `setLockState(false)` and `hideLockIcon()`. By the comment on `unlock()`, that fallback skips everything the main video view owns: system keys, status bar, controller and broadcast. A mismatch therefore leaves the app half-unlocked with no error. The lookup is by string, so the compiler can't check it.

I'll replace the reflection with an `instanceof MainVideoView` check and a direct call to `changeLockStatus(false)`. The `MethodReflector` and `Method` imports become unused and go. The instanceof check also covers the null case. `MainVideoView.changeLockStatus` probably needs to be made accessible from this class, and that still needs a look. When the parent is anything else, the tap now does nothing instead of a partial unlock. A test should confirm that tapping the icon unlocks fully through the main view.